The matching screen searches for sites inside whatever area the map currently shows. When the camera stops moving, the search area is taken straight from the map's reported visible bounds. That box can be wrong when the map is rotated or the view straddles the 180° meridian, so suggestions may come from the wrong area. The search area should instead match what the user actually sees on screen: the map's four screen corners, with a correct west/south/east/north box even across the antimeridian. That box should be stored on the fragment and fed to the suggestion search exactly as today.

Today `CameraIdleListener.onCameraIdle` reads `fragment.map?.projection` and returns early if it is missing. Otherwise it takes `projection.visibleRegion.latLngBounds`, wraps both corners into the -180..180 range, and builds a `BoundingBox` from them in west, south, east, north order. It then fetches suggestions if `isSearchEnabled` and updates the visible match from the first visible item in `recyclerMatches`. The weak point is that it trusts the SDK's bounds object. That object is probably an axis-aligned box that says nothing about rotation, and it can come out inverted when the view spans the antimeridian.

There is already a more careful computation in `DeferredTask`, in branch 8, which targets this listener. It projects the map view's four screen corners and its centre through `fromScreenLocation`. For each corner it takes the bearing from the centre and counts corners with a non-negative bearing toward the east edge, the rest toward the west edge. On each side it keeps the corner longitude farthest from the centre, measuring the gap the other way round the globe when the corner sits on the wrong side numerically. The north and south edges are the extreme corner latitudes. If the east edge ends up below the west edge, the view crosses the antimeridian and 360 is added to the east edge before building `LatLngBounds.from(north, east, south, west)`. I want the listener to own this logic directly rather than route through a numbered task switch. Branch 8 goes away, and the listener carries the same computation inline, with its comments, so its behaviour is readable where it runs. The scroll branches in that class, 6 and 7, likely get the same treatment, with their logic moving into the chat and list callers. I still need to check that nothing else posts task ids 6 to 8.

I'm keeping the arithmetic as it stands in branch 8, including the final `wrap()` on both corners of the region's bounds. That way the box still lands in the -180..180 range and keeps the west, south, east, north order that `BoundingBox` and `fetchSuggestions` already expect. I'm not rewriting it as, say, a min/max over wrapped corner longitudes. That breaks exactly at the antimeridian, which is the case this is about. The bearing-based split handles it without special cases beyond the one +360 adjustment.

The guard changes slightly. The whole body runs only when `fragment.map` is non-null, so nothing happens before the map is ready, the same as the early return now. If the map exists but its projection is null, `boundingBox` stays null. That null is assigned to the fragment and passed to the search, and the visible-match update still runs. Before, a null projection skipped everything. The projection is probably never null once the map exists, so this path should be rare. The latitude trackers start at -90 and 90 so the first corner replaces both.

The corners are derived from `binding.mapboxView` width and height. The result depends on the view having been laid out, which should be true by the time the camera is idle. The `VisibleRegion` I build only carries the computed bounds into the wrap step. The corner points I pass alongside are not used further. This needs `PointF`, `LatLngBounds`, `VisibleRegion` and the `kotlin.math` functions imported here.

A test should pin down a few things. An unrotated view away from the antimeridian should give the same box as the plain bounds. A view centred near 170° with corners past -180 should produce a west edge near 165 and an east edge that wraps back to a negative longitude, not an inverted or world-spanning box. A rotated view should cover all four corner latitudes. The argument order into `BoundingBox` should stay west, south, east, north, and `fetchSuggestions` should fire only when search is enabled.